The count-free membership popup is hard to read and maintain because it calls SpanUtils, ColorUtils and its view binding through unclear one- and two-letter names. These names probably do not match the published utility library API or the popup layout's view ids, so the code may not build against them. It should use the real, descriptive names while showing the same three-part styled message and keeping the close and open-membership buttons working.

Right now `onCreate` binds `XpopupBaiduCountFreeBinding` and starts the span chain with `SpanUtils.c0(binding.d)`. It appends "想体验" at sp_12 in c_3799FF, then "无限制" at sp_14 in c_EF1B1B followed by `t()`, then "使用计数功能快来开通会员吧" at sp_12 in c_3799FF, and ends with `p()`. It then sets click listeners on `binding.c` (close) and `binding.f` (membership). The sibling popups and the VIP adapter use the same chains, so the mapping is consistent across them: `c0` is `with`, `a` is `append`, `D` is `setFontSize`, `G` is `setForegroundColor`, `t` is `setBold`, `p` is `create`, and `ColorUtils.a` is `getColor`. I am renaming call by call instead of rewriting the text with Html or a different span builder. That keeps the exact styling and order. SpanUtils applies each setter to the segment appended last, so `setBold` has to stay after the `append` of "无限制" and before the next `append`.

The binding fields come from the layout ids, not from this class. So the layout probably needs ids that generate `messageContent`, `close` and `startVip`. That still needs a look, along with any other code that uses the old field names. The other popups and the adapter are being moved to the same names at the same time. A test or manual check should confirm that only "无限制" is bold, red and larger. It should also confirm that the close button calls `onCloseClick` and the membership button calls the static `onVipClick`.